When the profile changes (a new user id, an edited status message, profile picture, profile music or the "allow search by ID" setting), the account session ignores it: only phone, region and display name from a profile event are saved. The session also keeps serving its cached profile after an event instead of reading it afresh. On sign-out there is no simple way to make it forget the signed-in account's profile and access token. Every value a profile event carries should be stored and the profile reloaded right away, and sign-out should clear the session, so screens never show stale account data.

Today saveProfileEvent in AccountSession returns early on null data and otherwise writes only the phone number, one more field (its doc calls this the region) and the display name to SettingsStore, each only when non-empty. Everything else a ProfileEventData can carry is dropped. Nothing re-reads the profile afterwards, so the in-memory values stay stale until something else happens to refresh. There is an instance refresh() on the singleton; the nearby AccessTokenHeader.clear() suggests it drops the cached profile and the token header, but I'll confirm that before relying on it.

I'll widen saveProfileEvent to write the user id, status message, picture status, picture path, music profile and allow-search flag into their PROFILE_* keys, then call refresh() at the end so the next read reflects the stored values. The conditions matter. The user id keeps the same non-empty test as phone and name, because an empty id must never overwrite a real one. The other new fields use a null check instead. A null means "not in this event", while an empty string is a real edit: a user clearing their status message must be stored as empty. Allow-search is a Boolean, stored as its string form. For sign-out I'll add a static reset() that just calls INSTANCE.refresh(), rather than having callers reach into the singleton. The sign-out path still needs a look so it actually calls it.

A test should check these points. An event carrying only a status message changes that key and leaves the id, picture and phone untouched. An empty status message is written while an empty user id is not. A null event is a no-op. After saving, profile getters return the new values without another trigger. After reset(), the old profile and token are gone.